Several view holders and activities still look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. This is noisy and predates the generic `findViewById`. The view lookups should be typed directly, with no explicit casts, so the code reads cleanly and the compiler checks the types.

In `TitleViewHolder`, the title name, verse count and created date are fetched as `View` and cast with `as TextView`, and the share button is cast with `as ImageButton`. `findViewById` is generic, so I can pass the target type directly, `findViewById<TextView>` and `findViewById<ImageButton>`, and drop the casts. The property types stay the same. The behaviour should be nearly identical. One difference is a missing ID: it would no longer throw at the cast line and would instead surface as a null when the view is used. These IDs come from the item layout and should be present.

I am doing the same cleanup across the related files. That covers the Kotlin activities and adapters, where the `android.view.View` import becomes unused in some files and can go. It also covers the Java view holders, where the casts become redundant. None of this needs a new test. The existing UI paths should still bind and display titles and share correctly, and a build is the main check.